Logging calls across the app pass bare integers such as 3 and 4 as the priority to NoteLoggers. Someone reading TodoFragment, NoteListFragment, CommonDao or SpanStateTextWatcher has to remember which Android priority each number stands for, and a wrong number is easy to miss in review. The call sites should say their priority by name, using the standard Android log level constants, so the intent is readable. What gets logged, and at what level, must stay exactly the same. This is a readability cleanup only, not a change in behaviour.

In TodoFragment every NoteLoggers.defaultLogger.log call passes 4 as its first argument. That happens in the dialog click callback in initDialogFactory, in the NoteListHelper.CallBack methods inside initNoteListHelper (setIsEncryptOrDecrypt, updateAdapterModeForListAndMenu, downloadSkin and turnToAllNoteFolder), in refreshModuleState of the cloud sync callback, and in the adapter's onItemChecked and onDrag. These are mostly stub overrides that only leave a trace, so the number is the only real content of the call, and a bare 4 says nothing to a reader. Other files do the same with 3 and 4, for example NoteListFragment with untitledLogger, and CommonDao and SpanStateTextWatcher with defaultLogger.

The fix is to use android.util.Log's own priority constants, Log.INFO for 4 and Log.DEBUG for 3. That mapping is fixed by the Android platform, so swapping the literal for the constant produces the same int at runtime. Nothing is filtered or routed differently. I could add private constants to each class, or wrap NoteLoggers in level-specific helpers such as info() and debug(). But private constants would repeat the same definitions in every file. Helpers would change the logger API and touch far more than this cleanup needs. The platform constants already exist, every Android developer knows them, and they keep the log(level, tag, msg) signature as it is.

In this file that means adding an import of android.util.Log and replacing each 4 with Log.INFO. Every priority literal in TodoFragment is 4, so nothing maps to DEBUG here. I have to keep each call's message and tag exactly as they are. Note the dialog message prints $type while its text says "index:". I leave that alone, because fixing it is outside this change. I should also check that no other Log symbol is already imported or shadowed in this file, or the new import will clash. The Java files (CommonDao and SpanStateTextWatcher) need the same import. NoteListFragment already needs Log to resolve, so I should confirm it imports it.

There is one edge case to watch. Some call sites in other files may pass a level I do not expect, such as 2, 5 or 6. Each of those must map to its own matching constant (VERBOSE, WARN, ERROR) and not be lumped in with the rest. A careless find-and-replace of "log(4," could also catch unrelated methods with a similar signature, so I limit the edit to NoteLoggers calls.

No runtime behaviour changes, so a test would only need to confirm equivalence. A simple unit check could assert that Log.DEBUG is 3 and Log.INFO is 4, which pins the mapping the cleanup relies on. Beyond that, a compile of both the Kotlin and Java modules, plus a grep showing no NoteLoggers log calls still pass a numeric priority, is enough to show the cleanup is complete.